The BLE scan compatibility checker no longer fits the result and report model it fills in. The per-mode result, the progress update, the per-device entry and the final report now use different field names (for example mode, startCode, uniqueDevices, deviceId, phoneModel), and a session log's detail can no longer be null. The checker still builds them with the old names, so the module fails to compile. It should fill in the current model without changing what it measures or reports. Its running flag, scan job and idle and cleanup waits should also be reachable from tests in the same module.

At present the checker builds a BleScanModeResult at every exit of a single-mode run. That covers the exception path in the session loop, a failed stop before the run, a non-zero initSDK code, a failed startScan, a stop that never reaches idle, and the normal snapshot. Every one of these passes apiMode, scanName and sdkCode. Progress is reported with currentMode and totalMs. Each scanned device is mapped with manufacturerData and isWorkFlowBroadcast, and the report is assembled with sessionId, startedAt, finishedAt, appScopedDeviceIdHash, manufacturer, model, apiLevel and deviceResults. The model classes now use other names, so each of these named-argument calls breaks.

The fix is a rename at each call site, and the values must not move. apiMode becomes mode, scanName becomes sdkScanName and sdkCode becomes startCode. The -1 sentinel stays on the failure paths, and initCode and startCode go through where they did before. In progress, totalMs now feeds durationMs. I have to be careful with that one, because durationMs on the mode result means something different. In the device mapping, manufacturerData goes into advertisementData, and xsDevice stays "parsed != null". In the report, startedAt and finishedAt map to the EpochMs fields. The hashed id goes into deviceId, the Build values go into phoneManufacturer, phoneModel and androidApiLevel, and the aggregate goes into uniqueDevices. I could add old-name aliases on the model instead, but that leaves two vocabularies in place, and the other code already uses the new names.

The session log's detail now seems to be non-null, while addLog still takes a nullable detail that defaults to "". I could make the parameter non-null, but callers such as the exception path pass messages that are computed at runtime. So I keep the parameter nullable and turn null into "" at the point where the log is built. A missing detail then shows up the same way as the default.

For testing I change running, scanJob, awaitSdkIdle and safelyStopAndDestroy from private to internal. I choose that over a separate test hook because tests in the same module can then check the documented invariants directly. running is set when a start is accepted and cleared only after cleanup reaches idle. scanJob is volatile so that cancel, which can run on any thread, sees the job. awaitSdkIdle polls until the SDK is idle or PREPARE_TIMEOUT_MS passes, and returns false on timeout. safelyStopAndDestroy does a NonCancellable stop followed by a wait. Making these internal widens access only inside the module. Production callers must still go through start and cancel, and I should not add new writes to them from outside the object.

Several other places probably need a look. Any Java or Kotlin code that reads the renamed fields needs checking, and so does any JSON or export of the report, where keys could change if they come from property names. The new DeviceInfo class in the check package has similar fields (advertisData, isXsDevice). It is separate from the checker's device entry, and the two should not be confused.

Tests should cover several points. A failed initSDK yields a result whose startCode equals the init code and whose devices list is empty. A failed or thrown mode yields startCode -1 with the exception message. The progress durationMs carries the overall session length and not the per-mode elapsed time. The report's uniqueDevices comes from BleScanResultAggregator.aggregate over modeResults. A null detail is logged as an empty string. With the internal members, a test can also check that running stays true until safelyStopAndDestroy finishes, and that awaitSdkIdle returns false once the deadline passes.